The shared composable lambdas for the language screen's top bar are named lambda_1 through lambda_7. The names say nothing about what each one draws, so the wiring is hard to follow: the title, back icon, back button, Add icon, Add action, the bar itself and an empty content slot all look alike. I'd like each of them named for what it renders. Readers could then see at a glance how the app bar is put together, and the naming would match the other screens' singleton holders. Behaviour must not change.

ComposableSingletonsLanguageScreenKt holds seven internal lambdas, kept as vals so the same instance is reused on every recomposition. lambda_6 builds a TopAppBar from lambda_1 (the title text), lambda_3 (an IconButton that calls LanguageNavigateBack and uses lambda_2, the back arrow) and lambda_5 (a RowScope action that navigates to Screen.PickLang and uses lambda_4, the Add icon). lambda_7 is empty. To see what the bar contains, a reader has to chase numbers across the file.

I'll rename them to title, backIcon, backButton, addIcon, addAction, topBar and emptyContent. I'm choosing the same vocabulary that the account, pick-language and doc-edit holders are moving to, so the same role gets the same name in every screen. I'm renaming in place rather than moving the lambdas into their owning composables. Keeping them as object members keeps the single-instance reuse, and the bodies, receivers and types stay exactly as they are. addAction keeps its RowScope receiver because TopAppBar's actions slot needs it.

The internal references inside the object have to follow the new names: backButton points at backIcon, addAction at addIcon, and topBar at the three slots. Every caller of lambda_N on this object, probably in the language screen composable, needs updating too, and I still need to search the project for those uses. The doc comments already describe roles rather than numbers, so they can stay. The build breaking on any missed reference is the main check. A UI test could also confirm the bar still shows the title, back and Add, and that Add opens the picker.